In Share & Earn, tapping the share button opens a dialog while the share is being prepared. If the user leaves the screen before that finishes, for example by pressing back or switching away until the screen is destroyed, the dialog stays open against a screen that no longer exists. That risks a leaked window or a crash. Leaving the screen should always close the dialog.

When `btn_share` in `ShareAndEarnActivity` is tapped, the activity shows a dialog. The dialog is probably closed only when the share work finishes, and that work likely runs off the main thread. Nothing seems to tie the dialog to the activity's lifecycle. If the activity is paused, stopped and destroyed first, the dialog's window outlives its host, and a late callback may try to touch it. I could make the completion callback check whether the activity is finishing, but that only helps if the callback ever runs. It also leaves the dialog up for the whole wait. It is better for the activity to own the dialog and dismiss it itself during teardown. Any late callback should then skip touching the UI.

The edge cases are a dialog that was never shown and one that is already gone. Both should be harmless. The test builds the activity with `setup()` and clicks `btn_share`. It takes the latest dialog from `ShadowDialog` and asserts that it is showing. It then drives pause, stop and destroy and waits with `waitFor` until the dialog is no longer showing, since the dismissal may be posted rather than immediate.